The poll executor reads the experiment URL through a property that the experiment manager no longer offers as a property; it is now reached through an accessor. Until the executor follows the new API, poll-load success and failure analytics cannot work as intended.

In onWebViewSuccessLoad and onWebViewHasError, the executor checks whether the loaded URL contains experimentManager.url. If it does, it tracks the poll view, success or failure, using UrlUtils.getLastPart of that same URL. On success it also calls evleLioSuccessShowed. The manager's API has changed, so it probably exposes the URL through a getUrl() method now rather than a property. Each read of .url therefore has to become getUrl(). I keep everything else as it is: the substring match, which URLs get analytics, and the unconditional dispatch of success or error.

Other callers of the manager are moving the other way, from getters to properties such as text, so this is probably a wider API reshuffle. I should check every other reader of the experiment URL too. A test should pin down three things: a matching URL still fires trackPollViewedSuccess or trackPollViewedFailure with the last path segment, a non-matching URL fires no analytics, and the message is still dispatched.